In the memory text game, the celebration-button loop passes the row constant ROW_5 as the number of tile variants to pick from. The value is right, but the name reads like a grid row. Give that argument a name that states it is a variant count, so readers and future edits are not misled.

The celebration loop builds CELEBRATION_BUTTON_COUNT image buttons and calls LayoutUtils.pickVariant(i, btn, i, ROW_5) for each. ROW_5 sits with ROW_2 through ROW_4, so it looks like a grid position, but here it sets how many variants to choose from. The comment nearby says rocket tiles fall back to rocket_1 outside variants 0..4, which fits a count of five. Anyone changing the row layout could reasonably bump ROW_5 and quietly change the variant range. I rename the constant to VARIANT_COUNT and keep the value 5, so behaviour does not change.

Before renaming, I check that ROW_5 has no other uses in this class. If a real row reference used it, I would need to keep a separate row constant. A test could check that every variant pickVariant returns for these buttons stays between 0 and 4. This matches the naming cleanup in the quiz activities, where smallScreen becomes lowMemory.